The activities still cast every findViewById result by hand, for example to ImageButton, RelativeLayout or WebView. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Views should be obtained without explicit casts, with behavior unchanged.

In Summary_Report's onCreate, emailFab is cast to ImageButton, summaryRefresh to RelativeLayout and webView to WebView, each right after findViewById. Since findViewById is generic (T extends View), the type is inferred from the field being assigned, so these casts do nothing at compile time and only clutter the code. I'm dropping them and letting inference do the work. Runtime behavior stays the same. A mismatched layout type still throws ClassCastException at the assignment, just from an implicit cast instead of an explicit one.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. That covers the Stress fields and its fraudScreen.findViewById call, the updateDiag lookup in LocalServer through the Activity cast (where the Activity cast on context stays because it is needed), and Splash's teemalTechText and diag. There's nothing new to test. The existing screens should inflate and behave as before, and a build plus a quick launch of each activity would confirm it.